The horizontal case search screen has several related bugs. Removing a selected condition chip can run a new search after the fragment's view is already gone. Tapping a sort option while the result list is still scrolling does nothing, so the user's choice is silently lost. The search request is tied to the fragment's lifecycle rather than its view's, so results can arrive after the view is destroyed. The empty-state view shows when there are results and hides when there are none. Each of these should behave as a user would expect.

Four separate problems sit in this fragment. In the chip-removal callback of initSelectedConditionsHandler, the removal runs later through executeWithFreeCount. By the time it fires, binding may be null. The code guards the removeView call, but it calls reSearch() outside that guard. A search then starts with no view to show its results in. I'll move reSearch() inside the binding != null block. The params are still cleared either way; only the rerun depends on the view. I'll reword the comment there to say that.

In sortSearch, the check RecyclerViewUtils.isScroll(binding.rvSearchCaseResult) returns early, so a tap during a fling is dropped. The likely intent was to avoid fighting the scroll, not to ignore the user. Calling rvSearchCaseResult.stopScroll() and then carrying on with the existing one-way sort logic keeps the tap and avoids that fight. The isDateSort guard after it stays as it is, so tapping the already-active sort still does nothing.

The searchCase subscription uses AndroidLifecycleScopeProvider.from(this), which is scoped to the fragment. A fragment can outlive its view, for example on the back stack. The observer touches caseAdapter and the tab count, so it should be disposed with the view. Scoping it to getViewLifecycleOwner() does that. One caveat: getViewLifecycleOwner() throws if it is called when no view exists. I still need to check that every caller of the search method runs while the view is alive. The reSearch guard above helps with that.

The empty-view flag is inverted. setUseEmpty is currently given "existing data or this page is non-empty", so the empty view is enabled exactly when there is content. It should be enabled only when both the adapter's data and temp.getList() are empty. I'll negate both checks and join them with &&.

Tests should pin down the following. A callback that fires after onDestroyView must not trigger a search. A sort tapped mid-scroll must update the sort state and reload. The empty view must show for a first page with no results, and must not show when results exist or when a later page comes back empty after earlier data.